The start screen callback and its sibling network callbacks are written against an HTTP callback interface with single-letter names (b.e, b.y, b.z, methods a, e, f). The Picasso image chain also uses single-letter methods, b() and d(). Nobody can tell what these do. They should use the real Retrofit callback API and readable Picasso calls, so the code is clear and compiles against the real libraries.

FirstScreenCallback implements b.e<FirstScreenResponse> and overrides two methods both named a. One takes a b.y response and a b.z. The other takes a Throwable. Inside, response.e() gates success and response.f() yields the body. The cover image load then calls .b().d() before into(). From how they are used, these probably map to Retrofit 2.0-beta's Callback, Response, Retrofit, onResponse, onFailure, isSuccess and body. For Picasso, b() and d() are probably fit() and centerCrop(). Reading it as it stands, though, it is unclear what they are.

I am switching to the named retrofit.Callback interface, with onResponse(Response, Retrofit) and onFailure, rather than wrapping the odd types. The sibling callbacks follow the same pattern, including TagDetailLoadCallback, StartCategoryCallback, CategoryLoadCallback and the SysMessage callbacks. All of them need the same rename, or nothing compiles together, and the service interfaces handing out these calls probably still need a look. Behaviour must stay the same. An empty or null screen list still leaves firstScreen unset, and failure still does nothing. A test should check that a successful response with screens loads one of them with fit and centerCrop. It should also check that an unsuccessful response, or a failure, leaves firstScreen untouched.